Our diagnostic logging calls a method named `Logger.c`. The name is unclear, and it does not say which log level the message goes to. These messages include identifier parsing, device dimension ratios, XO wall fetches, makeup SDK setup and banner ranking, and they are plain debug output. They should log at the debug level, the same way everywhere in the app.

While in this utility code, two more things need fixing. The placeholder parsing uses a deprecated Kotlin lowercasing call. The Gson `toJson` helper relies on an unclearly named member `u`. Both should use the standard, readable APIs without changing their results.

In this utility object, identifier parsing, `computeRatio` and the post-layout width adjustment all log through `Logger.c`. The same call is spread across the XO wall view model, the makeup cam classes, the bite-sized content fragment and the widget sorting code. Every one of these messages is a trace: parsed queries, URIs, scores, SDK preload errors. `Instances` even has a separate `logDebug` next to `logMessage`, which suggests `Logger` also has a debug entry point. So I'm moving every call to `Logger.d` and keeping the message text as it is. I don't want to add a wrapper or alias, because that would only keep the unclear name alive. The rename touches many files beyond this one, so I need a project-wide search to make sure no `Logger.c` call is left behind.

The identifier parsing calls `toLowerCase(Locale.ROOT)`, which Kotlin has deprecated. I'm switching to `lowercase(Locale.ROOT)` with the locale kept explicit, so behaviour should stay the same. "{{MemberId|SKU}}" still splits into "memberid" and "sku", including on devices with a Turkish locale.

The `Gson.toJson` extension currently returns `u(data).toString()`, and it is unclear what `u` is. I'll replace it with `toJsonTree(data).toString()`, the standard Gson route to a JSON element and then a string. I should check whether anything depends on the exact formatting of this output.

Tests should cover three things. Identifier extraction should lowercase and split the placeholder correctly. The first identifier should still be the fallback when no value resolves. The `toJson` helper should return the expected JSON string for a simple data class.